The composable screens in this file (ResultsScreen, SearchBar, SearchResultBody, SpaceDrawableTextView, StationsScreen, StationsSearchScreen, TrainsListItem) guard their row, column and box node emission with a type check on the composer's applier. That check goes through P.c_2, an opaque alias that only stands for androidx.compose.runtime.Applier. It hides what is being checked, and it is the only thing keeping that alias alive. The guards should state directly that the applier is a Compose Applier, with no change in behavior, so that the indirection can go away.

Every layout node emitted in these composables follows the same pattern. It reads composer.a, checks whether it is a P.c_2, and if not it calls kotlin.jvm.internal.f_2.l() and throws a NullPointerException. Some sites hold the check in a hasApplier local. Others hold composer.a in an applier local and test it twice, once for the box and once for the column. Others test composer.a inline. P.c_2 is a typealias defined as androidx.compose.runtime.Applier<*>, so each of these checks is really an is-Applier check written under an unclear name.

I want to drop that alias from the shared alias file, so every use here has to move to the real type. I'll import androidx.compose.runtime.Applier and write the checks as `is Applier<*>` and `!is Applier<*>`. I keep the star projection because the alias had it. Kotlin can't check a generic argument at runtime anyway, so the star form is the only legal way to write the test. The result matches the old expansion exactly.

I could have kept P.c_2 and only tidied the comments, but that leaves a one-letter name at each guard and a dead-weight alias. I could also have written a helper, something like requireApplier, that wraps the check and the throw. That would change the control flow at nine sites and mix a refactor into a rename. The smaller step is to swap the type name and leave the f_2.l() call and the NullPointerException alone.

Every site needs the swap, or the code won't compile once the alias is gone. In ResultsScreen the comment above hasApplier says each node aborts when the applier is not a P.c_2. I'll reword it to say "not an Applier" so it doesn't point to a name that no longer exists. In StationsScreen and StationsSearchScreen the cached applier local is used for both checks, and both need updating. After this, some other code may still refer to P.c_2. That needs a look across the project before the alias is deleted. The other aliases in that file, such as E_2 and D_2, stay as they are.

Since the alias expanded to exactly Applier<*>, the runtime check does the same thing for every composer. A real Applier passes and anything else still hits the throw path. No nullability changes, because `is` on a null value was false before and is still false.

For tests, the behavior to pin down is that each of these composables still composes normally under a standard Compose composer. That means the guard passes and the row, column and box nodes are emitted. A compile of the whole module after the alias is removed is the main check that no site was missed. A UI test that renders StationsScreen and ResultsScreen would confirm nothing regressed at runtime.